Several test classes each have their own way of launching the app with a saved login and waiting for the home screen. Some borrow HomeStreamTest's package-private helper, and MarketplaceTest and AfterLoginTest keep their own copies. The menu tests should reach that start through one shared, public helper, so the steps live in a single place and any test class can use them.

Today MenuTest reaches the home screen through HomeStreamTest.startAs. That method saves the username and password in WCPreferencesManager, fires the package's launch intent and waits for the next activity. It is a static method with package-level access, so only classes in the jobs package can call it, and it couples the menu tests to another test class. MarketplaceTest.signIn repeats the same steps inline, and AfterLoginTest has its own signIn. Any change to how the app starts would have to be made in every copy.

I'm moving that start into a single AppStart.start(username, password) in the app's base test package, next to BackendTestCase and Screens, and pointing every caller at it. Both MenuTest tests change from HomeStreamTest.startAs to AppStart.start with the same "alice"/"alice123" login. Their assertions, such as wellcoins reaching "1,500" and the version text, stay as they are. The shared helper has to keep the old behaviour: set the saved credentials, launch through the launcher intent, and return the activity that follows the splash. MarketplaceTest still checks that this is WCHomeActivity. Running the existing tests is the check.